When the home screen date wheel opens with a preset date and the user reads the time back without touching the year wheel, the month comes out wrong. The picker's initial year should count as the selected year, so the returned time matches the preset date.

Today `currentYear` gets a value only inside the year wheel's selection listener, where it takes `year_num`. The existing comment says as much: it stays 0 until the year wheel reports a selection, and `getTime` picks its month offset from it. So if the picker is set up with a year and the user never scrolls the year wheel, `getTime` works from a zero year. It probably chooses the wrong offset branch for months, for example when comparing against `startYear`, and returns a shifted month.

The fix is to set `currentYear = year` in `setPicker` right after `wv_year` is positioned at `year - startYear`. The listener keeps overwriting it on user selection. I could instead make `getTime` derive the year from the wheel index plus `startYear`. But `getTime` and the listener already route through `currentYear`, so seeding it keeps one source of truth. I also update the listener comment. A test should open the picker with a preset year and month, including the boundary start and end years, read `getTime` without scrolling, and expect exactly the preset values.